The main activity's tests do not cover two flows users reach from the home tab. In the first, the user opens the second navigation tab, scrolls to the first category row and taps its "see all" link to open the hot-all grid, then presses back to return home. In the second, the user taps the pro/VIP badge to open the subscription page. We want a test showing that each screen opens, that its rows are laid out with real sizes and can be seen on screen, and that back navigation returns home. Layout regressions here otherwise slip through.

The existing MainActivityTest already drives the activity under Robolectric. It uses a `launch()` helper, a `waitUntil` poller and `activity.route()` to read the current navigation destination. The drawer test opens the drawer, clicks `tv_about` and waits until the route becomes "main_about". Nothing yet exercises the hot-all grid or the subscription screen. A click test that only checks the route would pass even if the grid or product list were laid out empty or off-screen, which is the regression I care about.

I need a way to say a row is really visible. I'll write a small private helper that counts the children of a RecyclerView whose given part view exists, `isShown`, has width and height above zero, and returns true from `getGlobalVisibleRect`. Checking the part view inside each row, not the row itself, catches cases where the row holder is laid out but its content card collapses. Text sizes drive much of this layout, and the default Robolectric graphics do not measure text as a device does. So I'll annotate the test with `@GraphicsMode(NATIVE)` so the measurement is realistic.

For the flow, I select tab 1 of `tl_navigation` and take `rv_home`, whose adapter is a `MaterialAdapter`. The data loads asynchronously from the local server, so I wait until `adapter.data` contains a `MaterialItemBean`. I then scroll to the first such index, the way a user would, and wait until some visible child contains `tv_hot_all`. I look for it across all children rather than assuming a position, since headers or banners may sit above it. After the click I wait for a route starting with "main_hot_all". I use a prefix because the route probably carries arguments. Then I wait until `rv_all_hot` shows at least 2 on-screen `card_view` rows. I ask for at least two, not an exact count, since the number that fits depends on screen size.

Pressing back through `onBackPressedDispatcher` should land on "main_home". From there I click `iv_pro_vip` and wait for a route starting with "main_subscription". The local server serves three plans, so I require exactly 3 on-screen `csl_product` rows in `rv_product`. Here an exact number is meaningful: a missing or duplicated plan should fail. `findViewById` on the new list may be null before the fragment inflates, so each wait null-checks it.

Only imports change besides the new helper and test: Rect, RecyclerView, TabLayout, MaterialItemBean, GraphicsMode and MaterialAdapter. I should still check that `MaterialAdapter` really lives in the `ui.home.adapter` package. I should also check that three plans is what the local server currently returns.